Lint and the IDE flag redundant casts across the app. In the battery info screen, two `findViewById` results are wrapped in explicit `TextView` casts that the compiler no longer needs. Remove these warnings so real problems stand out, with no change in what the screen shows.

In the info fragment, the voltage and temperature `TextView`s are fetched with `((TextView) v.findViewById(...))`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast is redundant and only adds noise and warnings. The fix is simply to assign the call result directly to the `TextView` variables. I am not reworking the setup itself. The `DecimalFormat` handling and the "%", " v" and "\u00ba" suffixes stay as they are, so the displayed text is unchanged. The charge line, which uses the cast inline to call `setText`, stays as it is. Without that cast there is no assignment target to infer the type from.

The same cleanup runs across the other fragments, the adapter, `MainActivity` and `NativeAdManager`. It also drops float casts where the other operand is already a float, so the arithmetic results stay the same. This depends on a support library and compile SDK that have the generic `findViewById`, which is probably already the case. The change is behavioural no-op, so a build and a quick look at the info screen should be enough.